When MainActivity copies the bundled emu.apk resource out to the app's files folder, a read or write failure partway through can leave a truncated emu.apk behind. The copy is only attempted when that file does not already exist, so a broken file stays there for good. Both streams can also be left open. A failed copy should leave no file behind, so the next launch tries again.

Right now the raw resource R.raw.emu is opened before the existence check, even when the file is already there and no copy is needed. In the try block, in.close() and out.close() run only on the success path, so any IOException leaves both streams open. Both catch blocks are empty. If an IOException hits mid-copy, a partial emu.apk stays on disk, and because the copy is guarded by !f.exists(), it is never retried.

I'll move both streams into a try-with-resources header so they close on every path, and the resource is then opened only when a copy is needed. In the IOException catch I delete f. Resources in that header close before the catch runs, so out is already closed when the delete happens. The FileNotFoundException branch is left alone. Startgame's asset copy gets the same delete-on-failure treatment. A test should force a failing stream and check that emu.apk does not exist afterwards.